The "test series for you" home section composable is very hard to read and maintain. It imports from short, non-Compose package names such as draw, layout, runtime, measure and text. Its modifier chains call helpers with unclear one-letter names (SizeKt.h, SizeKt.z, PaddingKt.i, PaddingKt.k, PaddingKt.m) and pass trailing default bitmasks and nulls. Nobody reviewing it can tell what padding, size or alignment a card, icon, divider or spacer gets. I want the file to use the real androidx Compose packages and plainly named modifier calls, with the on-screen layout unchanged, matching the cleanup in the sibling composables.

Today the file builds the section's modifiers through calls whose meaning hides in argument masks. For example, SizeKt.h(…, 0.0F, 1, null) only means "fill max width at fraction 1" because bit 1 marks the fraction as defaulted. SizeKt.z(…, null, false, 3, null) is a wrap-content-height with default alignment. PaddingKt.m(…, 8, null) leaves the bottom padding at its zero default, and with 14 it leaves top, end and bottom at zero. The same goes for AnnotatedString.Builder(0, 1, null), which is a builder with default capacity. The lambdas also use raw Function2, so the composite-key-hash setter has no visible signature.

The cause is that the file is written against the short package aliases and the synthetic default overloads instead of the named Compose API. The sibling files are moving to androidx.compose.* imports and to small helpers in a composeui package, LayoutValues among them. I want this file to follow the same pattern so that padding, size, height and background calls read as what they are. For wrapContentHeight and wrapContentWidth I'll pass the defaults explicitly: Alignment.Companion.getCenterVertically() or getCenterHorizontally() with unbounded false. That is clearer than leaning on a mask. fillMaxWidth gets 1.0F. The builder gets capacity 16.

I could keep the $default overloads and only rename the imports. That still leaves masks nobody can read, so I'd rather resolve every default explicitly. Each replacement has to be checked against its mask so that no value actually changes. The outer card modifier keeps 16dp padding, the icon stays 40dp and clipped to a circle, the text column keeps weight 1 with 16dp horizontal padding, the title keeps 16dp on start, top and end with 0 at the bottom, the divider keeps its 16dp start inset, and the spacer under the card stays 2dp high. The clickable composed block, the group keys, and the rule that writes the key hash only when inserting or when the remembered hash differs all stay as they are.

There are edge cases in the imports themselves. I am adding androidx.compose.runtime.internal.ComposableLambdaKt while lambdas.ComposableLambdaKt is still imported, and two imports with the same simple name won't compile together. One of them needs a look. I'm dropping the unit.Dp import while Dp.fromFloat is still called everywhere, so Dp must resolve from somewhere else, probably androidx.compose.ui.unit, which needs confirming. The typed Function2<ComposeUiNode, Integer, Unit> needs ComposeUiNode and Unit in scope. alignment.Alignment, foundation.BorderKt, material.DividerKt, SurfaceKt, TextComposable and shape.* are still on the old packages and probably want the same treatment later.

Other files also change: the pay-in-3 card, the Q&A answer card and other composables get the same import rewrite and the same composeui helpers. The shared LayoutValues helpers have to exist with overloads for one, two and four paddings, plus size, height and background, or none of these compile. Once migrated, the PaddingKt import here may no longer be used. I also still need to check that RecomposeScopeImplKt and LayoutKt are actually referenced.

A test should pin down that the layout renders the same. A Compose UI test over a sample TestSeriesForYouData should assert the 40dp icon bounds, the 16dp card padding, the title padding without a bottom inset, a divider only between items (none for empty or single-item lists), and the 2dp spacer. It should also check that the styled count line still shows each segment in its own colour and that tapping a row still triggers the click without a ripple.